The shared list adapter exposes its header list, footer list and click-listener registration under one-letter members named `a` and `b`, next to several descriptive aliases for the same things. Callers across the screens use the cryptic names, so code like `multiTypeAdapter.a.clear()` hides what it does. Those opaque members should go away, and every screen should use the readable names instead.

Right now HeaderAndFooterAdapter has `headers` plus the aliases `headerItems`, `headItems` and `a` all pointing at one list. `footers` has its own aliases, among them `b`. There is also a method `a(Class, ItemClickListener)` that just forwards to `putListener`, the same as `register(Class, ItemClickListener)` does. This activity calls `a` in three places. `setIsEmpty` swaps in the "暂无相关图片" placeholder, `setHasData` clears it, and the span-size lookup checks `a.isEmpty()`. It also calls the `a(...)` method to hook `openGallery` to AlbumItemWrapper clicks. The behaviour is fine; only the names hurt readability.

I'll remove the `a` and `b` fields and the `a(...)` method from the adapter. In this activity `a` becomes `headers` and the listener call becomes `setItemClickListener`. I probably need to confirm that the adapter exposes that name, because `register` is the overload right beside it. Since `headers` is the same list object, the span logic and the placeholder behaviour stay exactly as they are. The other activities (PatEventCar, PatNewCar2, NewCarList, DiscountsFilter, RewardDes) move to `headers`/`footers` in the same way, and any remaining users of `a`/`b` will show up as compile errors. A test should check that an empty result shows exactly one placeholder, that data clears it, and that clicking an album item still opens the gallery.